The classroom jobs test file has grown a lot of copy-pasted plumbing. The same few steps recur in several tests: reading a URL from the stub server into bytes, fetching a stored media file by id, asking the backend for the activities running in class r1, and driving the score dialog to pick a score and confirm it. Each copy is a small variation, so the tests are long and harder to read, and a fix to one copy can miss the others. I want each of these steps written once and reused, with every test keeping exactly the behaviour it checks today.

Right now `stub(route)` opens a URL against `server.url()` and decodes the body as UTF-8. Several tests skip it and open their own streams. The QR-code test copies "stub/screen/qr?classroom=r1" into a temp file with `Files.copy` and `StandardCopyOption.REPLACE_EXISTING`. The image-upload test fetches each seed from "api/media/api/v1/media/getMedia/" into a temp file and then reads that file back to Base64-encode it. It later fetches each uploaded id the same way. The screen-recording test fetches the played resource the same way again. So one fetch shows up in four or five forms.

The backend query is copied too. The shut-down test and the upload test each build a `RequestNR` with classroomId "r1", pageNum 1 and pageSize 20. Both call `getCourseCurAct(...).blockingGet().data.data`. The score dialog is copied as well, in the answer-statistics test and the group-result test. Each finds `DoScoreDialog`, waits for 11 children with no pending adapter updates, clicks one place and then clicks `doScoreConfirm`. The only differences are the screen and the index, 5 in one and 4 in the other.

My plan is a bottom layer `get(path)` that returns raw bytes, with `stub` rebuilt on top of it. Next to it goes a `media(id)` that adds the getMedia prefix. I'm keeping bytes as the common type, not strings, because the media helpers need raw bytes for Base64 and for writing files. Only `stub` callers and the screen-recording test, which compares the played media as UTF-8 text, want text. The QR test and the upload test then write those bytes with `Files.write` into `File.createTempFile(...)`, which returns the path and replaces the copy-to-file step. It also lets me drop the `StandardCopyOption` import. In the upload loop I'll Base64 the bytes I already have, not read the temp file back. That's equivalent, because the file holds exactly those bytes.

`running()` returns the list of `CourseCurActEntity.DataBean`, so the file needs an import of `CourseCurActEntity`. The shut-down test then asserts `running().size()`. The upload test streams over `running()` to find the matching `ruleContent`. `score(screen, place)` takes a `FragmentActivity` and the index. `AnswerStatisticsActivity` and `SettingGroupResultActivity` both already go through `shown`, which probably takes a `FragmentActivity`, so the parameter type should fit. I should confirm `shown`'s signature before settling on it.

There are edge cases to watch. In the shut-down test a local `int running` already exists, and `running()` is a static method. Java keeps method and variable names apart, so `running - 1` and `running().size()` can sit in the same expression. Still, it deserves a quick look so it isn't misread later. The temp files still come from `createTempFile` with the seed as prefix and ".png" as suffix, so the image picker receives the same kind of paths as before. The score helper has to keep the same wait condition of 11 children and no pending updates. If it doesn't, the click could hit a view that isn't bound yet.

No production code changes here, so the tests themselves are the check. Every test I touch should still pass, and each should still assert the same things as before. That means the shut-down count, the picked-versus-uploaded Base64 sets, the "+5" and "+4" score texts, and the video bytes matching the played media. The QR test should still finish the camera activity from the written file.